On the praise list screen, a failed "load more" request leaves the footer stuck loading; retrying cannot fetch the page that failed. A refresh whose response carries no list can crash. The list can also stay blank when the screen is rebuilt. A failed page should show a retry state and be fetched again, an empty refresh should just show the empty view, and the list should always appear.

When paging fails, onError in loadPraiseList only calls super.onError and updateEmptyView. For a load-more request the adapter never hears about the failure, so the footer keeps spinning. pageIndex has probably already been moved forward for that request, so the next attempt asks for the page after the lost one. I'll call adapter.loadMoreFail() on the non-refresh path and roll pageIndex back by one. The observer appears to retry across several hosts, with errorCount counting failures. onError may therefore fire before the last host has been tried, which I still need to confirm in ResultObserver. So I only roll back once errorCount is greater than ApiConfig.baseUrls.size(). Rolling back on every call could step pageIndex back more than once for a single request. A refresh error keeps its current behaviour and falls through to updateEmptyView.

On refresh, praiseList.addAll(praiseMeList) throws if the response list is null. I'll guard that call so the list is cleared, bindList runs, and the empty view shows. In bindList, recyclerView.setAdapter is only called inside the branch that builds the adapter. If the fragment's view is recreated while the adapter survives, the new RecyclerView never gets it, so I'll set it on every call. Tests should cover a single load-more failure (footer in fail state, the same page requested again), a rollback that waits for the host count to be exceeded, a null refresh list showing the empty view without a crash, and the list appearing after the view is rebuilt.